The small list and null-check helpers are hard to follow in this file. Collection helpers are split between ListUtils and ListUtils2 with no clear rule for which lives where. The missing-binding check calls Intrinsics.f, which tells a reader nothing. The index-overflow helper is called checkIndexOverflow even though it only runs once overflow has already happened. I want each helper to come from one obvious place under a name that says what it does, so the activity and callback code reads plainly. Behaviour must stay exactly the same.

In this callback, the capture-result matcher tests each metadata value with ListUtils2.contains. The safety-tips builder filters categories with ListUtils2.filter. When the running index goes negative it calls ListUtils.checkIndexOverflow. The sticker-maker branch guards each of four reads of stickerMakerActivity.binding with Intrinsics.f("binding"), followed by throw null. All of these work, but the names hide their intent. f says nothing about reporting an uninitialized property. checkIndexOverflow sounds like a test, yet it sits inside the index < 0 branch and is followed by throw null, so its only job is to throw. Splitting list helpers across two classes means a reader has to guess which one to open.

I plan to bring the collection helpers together under ListUtils and give the throwing helpers names that describe the throw, such as throwUninitialized and throwIndexOverflow. I am not adding wrappers or aliases next to the old names. Keeping both spellings alive would leave exactly the ambiguity I want gone. A plain rename at every call site keeps the code honest. The other files need the same treatment. FeedItemClickListener, TaskSwitch and SwitchCallback still use ListUtils2, CollectionUtils size helpers, Checks.areEqual and Intrinsics.f. Those move to ListUtils, a single size-hint helper, and Intrinsics.areEqual. The helper classes themselves probably need their members moved and renamed too, and I still need to look for any remaining callers.

Behaviour has to stay identical. The null checks still run before each binding use, and the throw null after each helper stays so the compiler still sees the branch ending. The index < 0 guard and the next = index + 1 computation are untouched. contains and filter must keep their semantics: contains with a possibly null metadata value, and filter feeding the isEmpty check that decides whether the category header appears. One point needs care in SwitchCallback, where toMutableSet becomes toSet. The invited field may be mutated later, so I need to confirm the replacement still returns a mutable set.

Tests should check three things. An uninitialized binding or adapter still throws with the property name in the message. A negative index still throws rather than continuing. Category filtering and metadata matching return the same results as before on a small fixed input.